The Downloader class carries leftover clutter that makes it harder to read. It has temporary variables that only copy another value, a redundant cast parenthesisation, and a finally block that nulls out local stream parameters for no effect. Please tidy validate and download so the logic reads directly. Behaviour must stay exactly the same: same HTTP handling, same byte counting, same corruption warning and stream closing.

In validate, size starts at -1 and is assigned connection.getContentLength() only in the HTTP_OK branch, just before it is passed to download. Nothing else in the lines I'm touching reads it, so I can pass getContentLength() inline and drop the variable. The extra parentheses around url.openConnection() in the cast do nothing either. In download, max is just a long copy of expected. It is used in the end-of-stream check against -1 and in the loop condition against count. Because expected is already an int that widens to long in those comparisons, using expected directly keeps the same semantics. At the end of the finally block, setting in and out to null only changes the parameter slots, which go out of scope immediately, so those assignments can go. The closes stay.

The edge cases are the same as before. With an unknown length of -1, the loop only exits when read returns -1. With a known length, the loop stops once count equals expected, and a short stream logs the corruption warning. A test should check three things: a download with a known length writes exactly that many bytes, an unknown length reads to EOF, and a short stream still logs the warning. Nothing outside these two methods needs to change.